The `DeferredAction` dispatch casts its arguments to `cg.l1_2`, a type name that is unclear and that nothing in this file imports. Those casts need to name a real, resolvable type so the code compiles and the arguments handed to `StateFlowsKt` combinators are checked against their actual type.

Today, in the branch where the case is 3, the code casts `first` to a three-argument `Function3` and casts `second`, `third` and `fourth` to `cg.l1_2` before passing them to `StateFlowsKt.f`. That name is unclear and not imported here, so it probably blocks compilation. It also says nothing about what the helper expects. The combinator takes flows that it combines, so the right parameter type is almost certainly `StateFlow`. I'll import `kotlinx.coroutines.flow.StateFlow` and cast to the star-projected `StateFlow<*>`. The element types differ per call, and the `Function3` is already star-projected, so star projection avoids unchecked generic casts.

The same bogus cast appears elsewhere. `ActionLambda` has five of them feeding `StateFlowsKt.a`, and they get the same treatment. Other call sites probably need a search for leftover `cg.l1_2` uses. A test should cover dispatch with real `StateFlow` arguments: case 3 should reach `StateFlow` without a `ClassCastException`, and a non-flow argument should still fail at the cast.